The security screen's navigation callback (SecurityNavOptions) and its push route (SecurityRoute) implement Kotlin's built-in function types. The other screens' navigation classes are moving to the project's own function interfaces, and these two should match. That keeps every navigation callback and stack transform the same kind of object wherever the navigation layer receives them.

Right now SecurityNavOptions implements (List<Any>, List<Any>) -> Unit with an empty invoke taking the new and old stacks. SecurityRoute implements (List<Any>) -> List<Any> and returns the stack with screen appended. The same classes on the Details, Documents, Dashboard, History, Help, Info, Account, Orders and Chooser screens, and the shared app.navigation.NavigationCallback, are switching to fg.p_2<List<Any>, List<Any>, Unit> and fg.l_2<List<Any>, List<Any>>. The navigation code probably takes those interfaces, so leaving Security on the built-in types would be the odd one out. The names p_2 and l_2 are unclear, but I only need the supertypes to match.

The change is limited to the supertypes. The invoke bodies, the kind and screen fields, and the default kind of 0 stay the same. ChooserRoute, an enum, still implements the built-in function type and needs a separate look. A test should confirm that SecurityRoute appends screen to the stack, that SecurityNavOptions does nothing, and that both are accepted wherever the navigation code expects the fg interfaces.